The AI note screen's history list is driven by callbacks written in Java. Those callbacks cannot reach the screen's view model, its history adapter or its pagination flags, and they have no way to open a history note or end title editing first. Make these reachable from Java, so that tapping a history entry or dismissing a popup behaves the same as the screen's own buttons.

Right now AiNoteFragment keeps viewModel, historyAdapter, endOfPaginationReached and skipResumeRefresh private. Opening a note goes through openNoteDetail(sessionId, isFromFile), and ending title editing goes through commitEditingTitle(). The Java callback classes, such as the FragmentCallbackAdapter passed to the import launcher and probably others for the history list, cannot call any of this. Other fragments in the same effort are opening up fields and adding thin forwarding methods (AiNoteDetailFragment gets saveTitleEdit and submitKeyPoints), so I'll follow that pattern instead of moving the logic into the callbacks or bringing in an interface.

I'll make the four members public. I'll add a @JvmStatic switchHistory(fragment, sessionId, isFromFile) in the companion so Java can call it statically; it maps a null sessionId to an empty string before delegating to openNoteDetail. switchHistoryTab() and dismissPopup() both just call commitEditingTitle(), so a history action commits a title in progress the same way the screen's own buttons do. The edge case is the null session id: openNoteDetail should get "" rather than crash, and I should check what it does with an empty id. A test should pin down that switchHistory with a null id opens with an empty id, and that dismissPopup commits a pending title edit.